When a user notice has been stored, the status panel on the main screen shows nothing about it, so users can miss it. The panel should show the notice's title, and tapping it should open the full notice with its time and message. Separately, the "시작" button in the auto-trade confirmation dialog should plainly start auto-trading.

The status panel currently ends after the start/stop control row and then adds itself to the page. A notice title, time and message already live in app state under user_notice_title, user_notice_at and user_notice_message, but the panel never reads them. After the controls row, I'll read the title and add a bold text line in accentColor, prefixed "알림 · ", only when the title is non-empty. For the tap, I'll reuse the existing ActionClickListener with action 3 and an app.chart.NavItem built from the title, the parsed time and the message. This probably opens the same detail view other nav items use, which I still need to confirm. parseLong has to handle an empty or missing user_notice_at without throwing.

The dialog's positive button goes through DialogRunnableClickListener with code 1 and a startAutoTrade method reference. That indirection is unclear. A lambda that calls startAutoTrade() directly says what happens, and the behavior stays the same. Tests should check that with a stored title the notice line appears and is clickable, that with no title it is absent, and that confirming "시작" still calls startAutoTrade.